The ticket detail footer row no longer builds against the reorganised modules. The Evla Fen configuration now comes from the feature module's configuration repository instead of the old provider. The early cashout button in the footer layout binding now has a camel-cased name. The call that colours alternating summary rows no longer compiles with its current argument form. I want the footer to compile again and behave exactly as before: the same early cashout states, the same click handling, the same alternating row colours and the same configuration-driven behaviour.

Right now the footer holder reads its `EvlaFenConfiguration` once, at construction, by asking Koin for `melnotro.evlafen.EvlaFenConfigurationProvider` and calling `getConfiguration()`. The early cashout logic works through `binding.earlycashoutButton`. On status 1 it sets the priced text, enables the button and shows it. On 0 it shows the disabled text with the button turned off, and the denied reason may be looked up. Otherwise it hides both the button and the reason text. The alternating rows are coloured by calling `applyAllColors` with the named arguments `linearLayout`, `title` and `value`.

All three of those touch points have moved. Configuration now lives in `fortuna.feature.evlaFen.data.EvlaFenConfigurationRepository`, and its read method is `load()`. The status header holder in the same package is being moved onto that repository at the same time, so the two holders should stay consistent. The generated binding now exposes the button as `earlyCashoutButton`. The named arguments for `applyAllColors` probably no longer match the helper's parameter names. I still need to check its current signature, including whether the order is still background, title colour, then value colour.

For the configuration I'll import the repository under the alias `EvlaFenConfigurationProvider`. That is also how the header holder does it. The `get<EvlaFenConfigurationProvider>()` lookup and the property type stay as they are, and only `getConfiguration()` becomes `load()`. I could rename the type throughout instead, but the alias keeps this edit small and matches the sibling file. A full rename can come later across the package. The lookup stays eager in the property initialiser, as it is today, so it still has to be cheap and must not throw. Whether `load()` can block or fail still needs a look. For the button I'll simply rename every use, covering the click listener in `init` and every branch of the status `when`. For the colours I'll pass the three `ContextCompat.getColor` values by position. Positional arguments hold up however the parameters are named, but they depend on order. So I must confirm that background, label and text colour land in the right slots, because a swap would still compile and render wrong colours without any error.

Beyond this file, the Koin module has to bind `EvlaFenConfigurationRepository` so that `get<>()` can resolve it. The layout id behind `earlyCashoutButton` also needs to be renamed, or confirmed as already renamed. Any other holders or fragments that still use the old provider or the old binding name will need the same treatment. That probably includes the ticket detail fragment that owns the early cashout dialogs.

A test should check the footer's visible behaviour. Clicking the early cashout button calls `listener.onRowClick()`. Status 1 gives an enabled, visible button whose text joins the pay label, the formatted selling price and the currency. Status 0 gives a disabled, visible button with the disabled label. Any other status hides both the button and the denied reason text. The odd-indexed visible rows should receive the summary background, label and text colours in that order. A Koin-backed test should also confirm that the holder builds with only the new repository bound.